After a patient cancels an appointment, the app updates its cached appointment history with the status "Cancelled". The server reports cancelled appointments as "cancel". Other screens reading the cache therefore see a status the server never sends, and may show or filter the appointment wrongly. The cache should use the server's value.

When the cancel call returns status code 200, the activity takes the cached history from VMCareSettings.getPatientAppointmentHistory(). It walks the data list and looks for the first entry whose trimmed appointment id matches patient_id, ignoring case. That entry is set to "Cancelled" and put back. The server's own status string for a cancelled appointment is "cancel". So anything that compares or displays statuses from the cache probably treats the locally patched row differently from a freshly fetched one. I'll write the server's literal, "cancel", instead of a display label. Mapping to a label belongs in the views, so every row goes through the same path. The lookup and the break after the first match stay as they are. I'll update the comment to name the server's value.

Other code that checks for "Cancelled" still needs a look, since it would stop matching. A test should cancel with remarks and then check that the history list and a refetch agree on the status shown for that appointment.